Some of the fragment code that handles search results is cluttered. In the attach step, a local variable is created only to make one document request. In the response callback, the body sits inside a nested anonymous block that has no purpose and adds an extra level of indentation. This makes the paging and no-result logic harder to read and review.

I want this tidied up as part of a wider cleanup of similar leftovers across the app's fragments and adapters. Nothing the user sees should change: the same request, the same empty-result handling, and the same adapter setup.

Right now `onAttach` stores the `search` argument, builds a `Request` into a local variable, and calls `getDocuments(this, 0, Constants.SEARCHED_DOC, search)` on it. That local is never used again, so I can chain the call on a freshly constructed `Request(activity)` and assign the result to `documents`. In the response handler, inside `if (object != null)`, all the logic is wrapped in a bare `{ ... }` block. That block adds no scope that matters. The only variable declared inside it is the `catch` parameter `e`, which is scoped to its own clause; the rest only assigns fields, so I can unwrap it and shift everything out one indent level.

The alternative is a larger refactor, such as pulling the adapter setup into a helper or changing the paging so it appends rather than rebuilding. I'm not taking either path. This cleanup should keep behaviour exactly as it is. It matches the same kind of tidying in the online payments fragment, the news and purchases adapters, and other places.

The behaviour that has to stay exactly the same is this. An empty list still calls `adapter.notifyNoMorePages()`, but only when an adapter already exists, and still shows `textViewNoResult`. A null `documents` after the cast still falls into the else branch, as it does today. A non-empty response still sets the loading view, builds a new `FreeAccessListViewAdapter` with `search`, adds the items while catching `ParseException`, attaches the adapter, and calls `notifyMayHaveMorePages()`. A test or a manual check should cover three cases: an empty response with and without an existing adapter, a non-empty response replacing the adapter, and the initial request still being sent with page 0 and `SEARCHED_DOC`. The test should also confirm that `super.onAttach` still runs after the request.